When I pick a new local fonts folder in Settings, the Local tab that is already open keeps listing the fonts from the old folder. The same goes for the backup list, which reads from that folder setting too. The new folder is only reflected once the screen is rebuilt. Changing the folder should make any open list rescan right away, so the user sees the fonts in the folder they just chose without leaving and coming back.

Today SettingsActivity's result handler stores the chosen directory under "settings_font_local_path" and calls refresh(), which only updates the settings screen. Nothing tells the local or backup fragments that the folder changed. The settings test hides this: it opens MainActivity and switches to the local tab only after the folder is picked, so the fragment scans the new path from scratch. A tab that is already open does not. The collectors already have an ACTION_ENTRY_CHANGED broadcast that the lists probably listen to. So the simplest fix is to send both "...LocalFontCollector.ACTION_ENTRY_CHANGED" and "...BackupFontCollector.ACTION_ENTRY_CHANGED" right after storing the path. That reuses the existing rescan path and needs no new coupling between Settings and the fragments.

One risk is that the receivers may not rescan on that action alone. They might rely on extras or filter by path. I still need to confirm that an empty intent triggers a full reload that reads getLocalDir afresh.

The test should mirror the real order of events. First it puts an "Old.apk" in the default local dir. Then it opens the main screen and the local tab, and waits for one entry. Only after that does it pick "MyFonts" containing "Sample.apk". Both folders hold one font each, so a count of 1 on its own proves nothing. The test therefore has to wait until the first item's apkPath equals the Sample.apk path, which shows the open list really switched folders.